Each room update pushed to the websocket clients of a channel creates a new JPA EntityManager and never closes it. Other handlers in the channel listener and the token check leave their managers open the same way. On a busy server these managers pile up and hold database resources. The update output must stay the same, and every manager must be released once it has been used, including on error.

Right now the closure that builds the room-update JSON calls `EntityManagerFactory.create()` inline, inside the `json` block. It uses that manager to `find` the `Channel` by `listener.idChan`, walks its `rooms`, and never keeps a reference to the manager, so it can never close it. For each room it writes a detailed object when the room matches `update.rid`, or when `rid` is -1 and the room type is 0, or when `rid` is -2. Every other room gets `JSONObject.NULL`. That logic is fine. The problem is only the leaked manager, and it grows with every broadcast.

I'll pull the manager into a local `em`, run the whole room-building step inside try, and close `em` in finally. That way it is released even if the lookup or serialization throws. The close has to come after the JSON is built. `rooms` and `connectedusers` are probably lazy collections, so closing before the loop runs could break loading them. A plain try/finally matches the fix I'm making in `processClosed`, the message handler and `AuthenticationService.checkToken`, and those early `return`s still pass through finally. A test should check that the output for rid values -2, -1 and a specific id is unchanged, and that repeated updates don't leave managers open.